The alphabet locator has three problems. When its height changes after the first layout, for example on rotation or a resized parent, the columns are not resized and stay sized for the old height. The highlighted character is not drawn in a cleanly halved shade of the text colour. Non-ASCII digits passed to setAlphabetChar are treated as '0'–'9', which maps them to wrong positions. All three should behave correctly.

Column sizing runs in setupViews. The layout-change listener calls it only while mLayoutPending is set, and the flag is cleared after the first layout with a positive height. Any later height change is ignored, so the columns keep the stale height. I will also redo the setup when the new height (i3 - i1) differs from the old height (i7 - i5), still requiring getHeight() > 0. Comparing only the height avoids a rebuild on every layout pass, such as pure moves or width changes, because the sizing depends on height. A test should change the view height after the first layout and check that the columns are recomputed.

The highlight colour applies mTextColor / 2 and then masks each channel. Dividing the whole int shifts the low bit of each channel into the top bit of the channel below it. For colours with a high alpha the int is negative, and division rounds toward zero rather than flooring. Shifting right by one and masking with 0x007f7f7f, then OR-ing 0xcc000000, halves each channel cleanly.

In setAlphabetChar, Character.isDigit accepts Unicode digits beyond ASCII, and c - '0' + 2 then gives an unrelated index. Probably this can fall outside the array. An explicit '0'–'9' range check fixes it.